The video list adapter uses one-letter parameter names like `p` for positions, which makes the code harder to read and inconsistent with RecyclerView's own naming. Positions should have descriptive names here, matching the same cleanup in the channel adapter, and nothing should change in behaviour.

In VideoAdapter, `getVideo`, `getItemViewType` and `onBindViewHolder` all take an int named `p`, and the bodies of `getVideo` and `onBindViewHolder` index `videos` with it. `getItemViewType` returns 0 when `p < videos.size()` and 1 otherwise, probably for a trailing footer or loading row. The terse name hides that this is an adapter position, and it differs from RecyclerView's `position`. ChannelAdapter is getting the same rename (`i` and `p` become `position`, `i` in `onCreateViewHolder` becomes `viewType`, `t` becomes `channel`), so the two adapters should match.

This is a rename only. I keep the `<` comparison, the 0/1 return values, and the `videos.get` lookups in `getVideo` and `onBindViewHolder` exactly as they are. Renaming parameters doesn't affect callers or overrides, because Java binds by signature, not name. Nothing new needs a test. Existing behaviour, such as the view type at `videos.size()` and the bound item for a given position, should still hold, and a clean compile confirms no stray `p` references remain.